The local test HTTP server ignores the Range header and always sends the whole body with 200. Real servers answer a requested byte range with 206 and a Content-Range, so client code that resumes downloads or fetches partial content cannot be exercised against it. The server should honour byte ranges on successful responses, the way most servers do.

Right now the handler picks a status and body from the path (echo, json, status/N, bytes/N, the PNG, or 404 "missing") and sends that body with its status, whatever the request asks for. A client that sends "Range: bytes=from-to" or "bytes=from-" gets the full payload, so partial or resumed fetches never meet a 206. I'll add the range handling after the body is chosen and before the headers go out, so it applies the same way to every route. It only applies when the status is 200, so a 404 or a forced /status/N other than 200 keeps its full body.

I'll parse the part after "bytes=" by splitting on "-" with limit -1, so an open end comes out as an empty string and means "to the last byte". An explicit end is clamped to body.length - 1. I then set Content-Range as "bytes from-to/total", slice the body with Arrays.copyOfRange, and switch to 206. Suffix ranges like "bytes=-N" and multiple ranges aren't handled; a test client won't send them. Tests should check a mid-body range, an open-ended range, and that a non-200 ignores Range.